Several cache and manager sources import types from app.manifest under alias names instead of their real names. The same type goes by different names in different files: BitrateStream is BitrateManifest in some and VideoStream in another, CachedSegmentInfo is MediaSegmentInfo, and ProgressStreamItem and StreamSegment are ParentStreamItem and SegmentStreamItem. Reading or searching the code means translating names back and forth, and comments refer to names that do not exist in the manifest package. Every file should use the manifest types by their real names, with comments to match, and behaviour should not change.

In LookAheadCandidateSearch the imports rename BitrateStream to BitrateManifest, CachedSegmentInfo to MediaSegmentInfo, ProgressStreamItem to ParentStreamItem and StreamSegment to SegmentStreamItem. The constructor's stream parameter, the return type of search(), the candidates list, the isVariant check, the bandwidth casts passed to PlayAssureResolver.CacheHitChecker.hasCachedSegment and the cast of segmentInfo.parent in the startOffset comparison all use these aliases. CacheManager uses its own alias, VideoStream, for BitrateStream. PlayAssureManager adds AudioItem for AudioSubManifest. So one type can have two or three local names, and a search for BitrateStream misses most of its uses.

These aliases are only names. They change nothing at runtime, so the fix is to import each type under its real name and replace every use. I could instead pick one set of aliases and apply it everywhere. But that keeps a second vocabulary that readers must map onto the manifest package, and it still breaks text search. Using the real names removes the mapping. The comments change too: the note above the variant cast should say the cast throws when the parent is not a StreamSegment. The same applies to the KDoc on launchBitrateSend and the comment in processLastStreamTypeTypeSet.

The main risk is a name clash. An alias can hide the fact that a file already has, or imports, another type with the same simple name. After the rename the compiler reports any ambiguity, so a clean build shows whether a real name collides. Behaviour in LookAheadCandidateSearch stays the same. The casts to StreamSegment and BitrateStream still throw on a mismatch, exactly as the aliased casts did. isVariant still depends on whether stream is a BitrateStream. The count of sameBitrate mismatches into cachedCount is untouched. The candidate list can still exceed maxCount for variant streams, as the KDoc on search() says.

The other files that alias these types have to change along with this one. That covers PlayAssureManager, with its BitrateStream, StreamSegment, ProgressStreamItem and AudioSubManifest uses. It also covers CacheManager, including pendingItems, preferredVideoStream, updatePreferredStream and releaseLookAheadSegment, plus CacheJobState.advanceStartingIndex and the file holding launchBitrateSend. Other files beyond these probably use the same aliases. I should search the project for "import app.manifest." lines containing " as " and for the old alias names, so that none of the old names are left in signatures or comments.

No new behaviour needs a new test. What matters is that the project compiles and the existing cache and look-ahead tests pass unchanged. If tests refer to the aliased names, they need the same rename. A grep for the old alias names is a useful check that the cleanup is complete.